The map screen and its helpers disagree about where locations live and what things are called. Server reports land in one cache, the setup callback checks another map keyed by Bluetooth id, and the map fragment reads a third, so the active lapa's last position may not show. The service singleton, location entry fields and lapa flags also go by several names. I want the map, the report handling and the service to share one location store keyed by the lapa's key, one service reference and one set of field names. The last-seen text, address and marker should then reflect the reports that arrive.

Right now MapFragment reads positions from AppState.locationsByKey. LocationReportCallback writes server reports into AppState.locationCache and checks the active lapa by its address. MapSetupCallback2 looks in AppState.lastLocations by bluetoothId. These are three containers for one idea, with three different keys. A report can be stored where the fragment never looks, and the last-seen text and marker stay empty or stale. The fragment also reaches the service through LapaService.myLapaService, while the callbacks use LapaService.instance. It reads the entry's time as timestamp and its label as address, and it reads reportLost on the lapa.

I'm settling on one vocabulary across the whole flow. The location store is AppState.lapaLocations, keyed by the lapa's key. Entries expose fetchTime and name. The service singleton is LapaService.instance. The lost flag is reportedLost. In MapFragment, that touches loadLocation, addMarker (the marker snippet uses the entry's name), initializeCurrentLocation, the marker-clickability checks, onDetach, onStop, the reset path that pauses the service, and the map-ready block that picks currentLocation for the active lapa. getAddress returns currentLocation.name. updateLocation tests LapaService.instance.activeLapa.

The fragment also carries a set of static pass-throughs, and I'm removing them. setElapsedText and setAddress both just call postLastSeenText, so their names describe something they don't do. setScansUpdating flips a field from outside, and formatElapsed and scheduleRetrievingTimeout simply forward calls. MapSetupCallback2 now uses MapFragment.showLastSeenText and MapFragment.formatElapsedTime instead. I still need to check that those entry points exist with the expected signatures, and that no other caller still depends on the removed helpers. Keeping the old wrappers as aliases would avoid touching callers, but that would leave several names for one action, which is the confusion I'm trying to end. Any setter for the scans-updating state that other callers need probably has to live somewhere else, and I still need to look for one.

On the service side, the constructor no longer assigns myLapaService or a separate context field. onCreate and onStartCommand keep only appContext. connect looks lapas up in AppState.lapas and checks safetyMode. So LapaService.instance has to be assigned somewhere, or every check against it fails, and I still need to confirm where that happens. Inside the fragment, onDetach and the reset path guard against a null service, but onStop calls pause directly. I'm not changing that null handling, only the name.

The marker-clickability logic keeps its current conditions: safetyMode needs mode 2, reportedLost needs mode 1, and neither flag needs mode 0. Only the field names change here. The existing comment says that with both flags set, no mode passes both checks. That comment stays true, since I'm not addressing it here. The elapsed-time math is unchanged apart from using fetchTime. LocationReportCallback keeps its replacement rule: a new entry, one at least 60000 ms newer, or one that is not older and has clearly better accuracy.

A test should store an entry in lapaLocations under the active lapa's key and then check three things. loadLocation should set currentLocation and post elapsed text computed from fetchTime. getAddress should return the entry's name. updateLocation should call initializeCurrentLocation whenever an active lapa exists. A second test should run a location report through LocationReportCallback and confirm the fragment picks it up from the same store. A third should check that the marker snippet shows the name.